The trash list adapters work only with raw, untyped group and child items. Each caller has to cast items back to TrashGroup and TrashChild, and the compiler cannot catch a wrong item type. Adapters over trash groups should expose their group and child item types directly.

SelectableAdapter keeps an edit-mode flag and a group check listener and a child check listener. It binds group rows with TrashChildHolder and child rows with TrashChildViewHolder2, but it extends BaseTrashAdapter as a raw type. The group and child item types are lost, so any code reading items has to cast. The trash list screen now uses a TrashGroupAdapter, and RemoveEmptyGroupTask reads its items through getItems(). That only works cleanly if the base adapter carries a group type parameter and a child type parameter. I will extend BaseTrashAdapter as BaseTrashAdapter<TrashGroup, TrashChild> and import TrashChild. I prefer this to keeping raw types and casting, because the parameters then check every override.

Binds and listeners in this class that handle items as Object probably need their signatures narrowed, and I still need to look through them. Any other subclass of BaseTrashAdapter must be parameterised the same way, or it keeps compiling as a raw type and throws away these checks. The build itself is the main test. A small check that getItems() returns TrashGroup items with TrashChild children would pin it down.